The importer class is cluttered with casts that do nothing. Values pulled from typed maps, lists, iterators and map entries are cast back to the type they already have, and raw enumeration elements are cast to Object. This creates compiler and IDE warnings for redundant and unchecked casts, and it hides the few casts that are actually needed. Please remove the unnecessary casts throughout the import, preview, conflict-check and batching paths, so the code compiles with fewer warnings and behaves exactly as it does now.

Across the class, many values are cast to the type they already have. Map.Entry getKey and getValue on entries typed as Map.Entry<String, List<IxbElement>> are cast to String and List<IxbElement>. itr1.next() on an iterator typed over Map.Entry<Integer, TreeMap<...>> is cast to that same entry type. table.get(x) and x_List.get(y) are cast to the map's own value type. The same happens with the elements of the raw Enumeration from localImpList.elements(), which are cast to Object even though nextElement() already returns Object. None of these casts add type information. Several, such as the cast to List<IxbElement>, are reported as redundant casts.

The cause is plain leftover noise. The casts probably date from before the surrounding collections were given generic parameters, and they were never removed once the declarations were typed. The fix is to delete each cast whose source expression already has the target type, and touch nothing else. Before dropping a cast I need to confirm the static type of the source. htThreadToThreadedImporter has to be declared with ThreadedImporterData as its value type. The batch and docList parameters in the batching, preview and buildTagActionMap code have to be lists of IxbDocument. The doc passed to prepareDocForImport near batch.add has to be typed IxbDocument at that point. doc.getElement has to return IxbElement. In the context-data getter, expImpContextData has to be typed through the ExpImporter<ImportContextData> parameter. If any of these is still raw or wider than I expect, removing its cast will fail to compile, and that cast stays.

There is one cast I must keep. In the loop where Object doc = docList.nextElement() is passed to prepareDocForImport((IxbDocument) doc), the variable really is Object, so that downcast is needed. Only the redundant cast to Object on the assignment goes. The same applies to the instanceof-guarded blocks inside the enumeration loops. They depend on the element being treated as Object and then narrowed, so I leave them alone.

I am deliberately not using this change to convert the raw Enumeration and LinkedList usages, such as jobList and the localImpList loops, to generic types. That would widen the change into signature edits and might touch callers in other code. The aim is a change with no behavioural effect. Runtime behaviour should be identical: where a generic getter is assigned to a concrete type, the compiler still inserts the checkcast, and the casts to Object and to types already known statically had no runtime effect anyway.

Nothing outside this file needs to change, because no signatures, fields or visibility are altered. The batching comments in the conflict-check and import paths describe grouping and subList behaviour that stays exactly as it is, so they need no edits.

For verification, the key point is that the class compiles cleanly and that running with lint enabled shows the redundant-cast warnings gone at these sites. The existing import, preview and conflict-check tests should pass unchanged. A test worth having, if one does not already exist, would import a multi-document set with mixed tags and actions and with "Ignore" entries. It should confirm that the tag/action grouping, the batch boundaries and the filtering of ignored documents produce the same results as before.